In the audit-failed screen, the local variable names in onCreate do not match what they hold. The reason text is called "red" although it shows in purple, and the grey hint is called "blue". Rename these locals so they describe their content rather than a wrong colour. The screen should look and behave exactly as it does now.

Today onCreate reads the "tv_failed" extra into a throwaway TextView and pulls its text into tv_red_text. Before that, it builds a TextView with the fixed hint "， 稍作修改再来发布吧~" and stores that in tv_blue_text. It then sets binding.tvFailed from Html.fromHtml: the reason is underlined in #716DF5 and the hint follows in #999999. Neither colour is red or blue, so the names mislead anyone who reads them next to the comment. The hint TextView itself is also named tv_blue.

I'm naming by role, not colour: tv_hint and hintText for the fixed suffix, reasonText for the failure reason. Colours may change later, and the role won't. I'm leaving tv_failed alone because it already describes its content. The roundabout TextView-to-String step stays as is, so nothing changes at runtime. The HTML string, both colours and the order stay identical. These are locals, so nothing outside the method is affected. No test is needed beyond confirming the screen still renders the same text.